The measure call in InsetsFrameLayout passes the raw number 1073741824 as the measure-spec mode, which only makes sense through a comment beside it. Replace the magic number with the framework's named mode so the intent reads clearly without changing how the child is measured.

Right now the override measures the layout base obtained from EventDispatcher.getLayoutBase(this.dispatcher) with View.MeasureSpec.makeMeasureSpec(childWidth, 1073741824) and the same mode for height. A comment explains that 1073741824 is MeasureSpec.EXACTLY. The value is correct, but a bare integer is easy to misread or mistype, and it hides which of the three modes is meant. Before that, childWidth may be reduced by the system window inset on the left.

I'll use View.MeasureSpec.EXACTLY for both width and height. It is a compile-time constant with the same value, so the behavior stays identical. I'll also trim the comment down to the remaining intent: the child takes exactly this width and height. Nothing else has to change, and the inset branch stays as it is. A test, if I write one, should only confirm that the child is still measured with an exact width and height, including the inset-reduced width.